Code that is not written as Kotlin extension calls, such as Java callers or shared helpers, cannot currently show a bottom sheet dialog safely or open a PDF file through this extensions package. Plain top-level entry points for both are wanted, matching the existing wrappers for colors, drawables and LiveData observation.

This file already pairs extension functions with plain top-level wrappers: getMyColor, getMyDrawable and observe each take the receiver as their first argument and forward to the extension version. The package probably also defines a showSafe extension on BottomSheetDialogFragment and an openPDF extension on Context, but neither has a matching wrapper here. So callers that prefer or need ordinary function calls, such as Java code, have no uniform way to reach them. I should confirm that both extensions exist with the signatures I expect: showSafe taking a nullable Fragment and a nullable tag, and openPDF taking a File.

I'll add two one-line forwarders in the same style, not reimplement the logic, so behaviour stays in one place. They need imports for Fragment, BottomSheetDialogFragment and java.io.File. The nullable Fragment and tag pass through unchanged, so null handling stays with the extension. A test should check that each wrapper delegates exactly, for example by calling showSafe with a null fragment and seeing the same result as calling the extension directly.